When the output file can't be created, the conversion keeps running and writes the converted lines to standard output. Instead it should report the error and return no result, the same way a missing input file is handled, so that callers can see the conversion failed.

Right now `out` starts as `System.out`. In both branches the code tries `new PrintStream(output)`, and if that throws `FileNotFoundException` it prints the stack trace and carries on. That means `Pileup2Polyphen.main(in, out)`, or the other conversion path, runs with `out` still set to standard output. The converted data floods the console, and the caller probably gets a non-null `GPData` result that points at a file that was never written. Earlier in the method a missing input already leads to `return null`. An unwritable output should be handled the same way.

The simplest fix is to add `return null` right after `printStackTrace` in both catch blocks. I'll keep the stack trace so the cause is still reported. I'll also update the comment above `out`, because it describes the current fallback to stdout. Callers probably already check for null after a missing input, but that still needs a look. A test should point `output` at a path that can't be created, such as a nonexistent directory, and assert that the method returns null for both formats and writes nothing to stdout.